The "检查更新" option in the personal space compares the installed and remote version numbers incorrectly. It treats an installed 2.0.0 as older than a remote 1.5, so users on a newer build are offered a downgrade. It also treats an installed 1.3 as current against a remote 2.0.1. The check should compare part by part, with the first differing part deciding the result.

isLatestVersion takes the two version strings already split into parts. When the installed version has at least as many parts as the remote one, the loop returns false as soon as any installed part is lower. It never stops when a part is higher. So 2.0.0 against 1.5 reaches 0 < 5 and wrongly reports an older version. The branch for fewer installed parts has the mirror fault: it returns true on the first higher part but ignores lower ones. That makes 1.3 against 2.0.1 fall through the 1 < 2 comparison and come out as latest at 3 > 0.

The fix is to decide at the first differing part in both loops. The first branch also returns true on a higher part, and the second also returns false on a lower part. When every compared part is equal, each branch keeps its current result. A longer or equal-length installed version counts as latest, and a shorter one does not, so 1.2 against 1.2.1 stays false. I am keeping the two-branch shape rather than padding both arrays, to keep the edit small. Non-numeric parts still throw NumberFormatException, and the comments should say so and give the new examples. A test should cover 2.0.0 vs 1.5, 1.3 vs 2.0.1, 1.2.3 vs 1.2, 1.1.9 vs 1.2 and 1.2 vs 1.2.1.